The form and report setup code passes bare numeric literals such as (byte) 1, (byte) -3 and (byte) 2 to GuardaCampo and adicCampo to say whether a field is a primary key, a plain field or a foreign key. Nobody can tell what these numbers mean without looking up the field-role convention, and a wrong digit compiles without complaint. I want every caller, starting with the stock accounting report's lookups for warehouse, group, brand and fiscal classification, to state the field's role by a readable name. Runtime behaviour must stay exactly the same.

In the stock accounting report, each lookup (lcAlmox, lcGrup, lcMarca, lcFisc) gets a code field and a description field through GuardaCampo. The code field is tagged with (byte) 1 and the description with (byte) -3. These numbers decide how ListaCampos treats each column: key, ordinary field, or foreign key. Read on its own, the call gives no hint of that. The other forms show the same habit with (byte) 2 for foreign keys in adicCampo, for example CodFisc and CodAlmox in the product form.

The cause is that the role codes were never given names at the call sites. Every form copies the literals, so the meaning lives only in ListaCampos' internals and in people's memory. I'll use ListaCampos.DB_PK for 1, DB_SI for -3 and DB_FK for 2. ListaCampos owns the field-role concept, so the constants belong there, and they must keep exactly the values the literals had. That way the report's SQL built by montaSql, the key lookups and the setWhereAdic filter on ATIVOFISC keep working unchanged. I still need to confirm that the constants are declared as byte, or at least convert without a cast to the parameter type GuardaCampo and adicCampo expect.

I could have added an enum or new overloads of GuardaCampo. That would ripple through every signature and every caller across the project at once. Named constants with the same numeric values are a purely textual change that the compiler checks for type, so files can be converted one at a time without breaking anything in between.

The main edge case is a literal with a value other than these three. If some caller uses a different code, it needs its own named constant rather than being forced into one of these three. I also have to map each literal strictly by its value and not by which field "looks" like a key. For example, in the report the description fields are DB_SI, and the Cód fields in a read-only lookup are DB_PK, not DB_FK, because inside that lookup they are the primary key of the external table. The FK role only applies where a form's own field points at another table, as with adicCampo on CodFisc and CodAlmox.

The same replacement applies to the product, service order and user profile forms and to the other files touched in this sweep. Any remaining (byte) role literals should be searched for afterwards. For tests, I want a check that DB_PK, DB_SI and DB_FK equal 1, -3 and 2. I also want to confirm that the report's lookups still resolve a warehouse, group, brand and active fiscal classification by code and fill in their descriptions as before.